The other-plans item on the dashboard no longer builds against the current My Plans composables. Its calls to MyPlansWithContentST, DashboardMultiLineMyPlansSingleST and DashboardMultiLineMyPlansMultipleST pass named arguments such as subHeading, onTileSelected, route, performBalanceRequest, rewardsData, isSnackBarVisible, totalAmount and finalAmount. Those names do not match the parameters these composables declare now, so the module fails to compile. The call sites need to line up with the current signatures, and each value should still reach the slot it was meant for, so that behaviour on the dashboard stays the same.

myPlansOtherItem wraps its content in MyPlansWithContentST and chooses between two layouts. When there is exactly one plan and exactly one reward, it uses DashboardMultiLineMyPlansSingleST and calls first() on both lists. In every other case, including empty lists, it uses DashboardMultiLineMyPlansMultipleST. Each call passes the same kinds of values: a callback for page selection that stores the position and calls updateMyPlanSelected, a route handler with a when over route strings such as "change_plan", a callback that calls performDataUsageBalanceRequest, the loading flag, the plan and reward data, the snackbar flag, and the total and discounted amounts from getTotalAmount and getDiscountedAmount keyed on selectedDevice?.deviceMin. The multiple-plans call also passes the selected position and discountPriceByDeviceModel, and the single-plan call passes a show-plan-price flag.

The callers still use the old argument names, but the composables now declare different parameters. For DashboardMultiLineMyPlansSingleST these are onPageSelectedEvent, onRouteSelected, onDeviceClick, isActive, myPlan, zeldaRewardModel, showZeldaReward, nickname, subtitle and showDivider. For DashboardMultiLineMyPlansMultipleST they are onPageSelectedEvent, onNavigateTo, onRetry, shouldScrollToPosition, multipleMyPlans, position, multipleRewards, isLoading, title, subtitle and discountPrices. MyPlansWithContentST now takes title, content, hideAddPlan and onRouteClick. With named arguments, any mismatch is a compile error, so the fix is to rename at the call site. That can be done in the same order the values are passed now.

I am not switching these calls to positional arguments, even though that would sidestep the naming. The lists are long and many of the slots share a type: several Strings, several Booleans, and a few lambdas. Positional calls would let a reorder in a signature compile silently with values in the wrong slots. Named arguments keep that failure at compile time. I am also not renaming parameters back inside the composables. Other call sites are moving to the new names too, for example myPlansTotalItem with onPageSelectedEvent, onNavigateTo and onRetry, and MyPlansScreen with setShowDialog and dismissShowDialog, so the call sites are the thing to move.

Several of the new pairings need a careful look against the declarations before I trust them. Read by their names, they look odd. On the single layout, the total amount goes to nickname, the snackbar flag goes to showZeldaReward, and the loading flag goes to isActive. On the multiple layout, the loading flag goes to shouldScrollToPosition, the snackbar flag goes to isLoading, and the total goes to title. The meaning of these parameter names is unclear to me. Before finishing, I should read each composable body and confirm that every slot really uses the value I am passing. Otherwise, loading and snackbar state could end up swapped on screen. The lambdas keep their remember keys and bodies unchanged, so selection, navigation and balance requests behave the same as before.

Edge cases do not change. The single layout is still chosen only when both lists have exactly one entry, so first() always finds an element. The empty and many-item cases still go to the multiple layout. The show-plan-price lookup still falls back to false when no discount entry matches. The selection callbacks still set the local position before telling the view model.

Other callers of these composables and their non-ST variants have to follow, and myPlansTotalItem is already being updated alongside this one. Any remaining call sites should be checked by building the module. A test should render both layouts and check that the loading indicator follows the loading flag and not the snackbar flag. It should also check that the total and discounted amounts show where expected, that tapping a page updates the selected position, and that "change_plan" still reaches onNavigateToChangePlan.